After a permission dialog is opened with a cancel callback, a later dialog opened without one still fires that old callback when the user presses cancel, settings or close. This runs stale code from an unrelated screen. Each dialog should invoke only the cancel callback supplied for that dialog, and none if it was opened without one.

The static field cancelCallback is assigned only in showWithCancel. The show and showWithCallback entry points leave it alone, so it keeps whatever the last showWithCancel stored. The cancel, settings and close buttons all invoke whatever the field holds. A dialog opened through show therefore fires a callback that belongs to an earlier caller, perhaps one whose screen is already gone. The doc comment on showWithCancel even says the value "stays in place for later dialogs", which describes the bug.

The smallest fix is to set cancelCallback to null at the start of show and showWithCallback, so every entry point defines the field for its own dialog. Making the field per-dialog instead of static would be cleaner, but that means changing how the button handlers reach it, and I want to keep this change small. I also need to update both comments to match. A test should open a dialog with showWithCancel and a callback, then open one with show, press cancel, and check that the first callback is not called. It should also check that showWithCancel on its own still invokes its callback.